The email folder data type sits in the connection package as FolderPojo. It should live with the Gmail code and use the shared folder model instead. Every task, adapter and listener that passes folders around needs to agree on the one type, so the folder code does not split into two parallel models.

RefreshEmailsTask holds the folder it refreshes in a field typed as FolderPojo, imported from the connection package, and takes it through its constructor. The replacement type lives in the gmail package. In this file the fix only changes the import, the field type and the constructor parameter. I keep the field name folderPojo so the rest of the class stays untouched. The body probably reads the folder through accessor names I still need to check, because the adapter moves from getName and getCount to getFolderName and getMessageCount.

The same type has to change everywhere together, or the callers will not compile. That means SearchEmailsTask, the OnEmailOperation and OnEmailFolderListFinish listeners, EmailFolderListAdapter, LoadFolderListTask (which builds each item from a javax.mail Folder), and EmailFolderFragment, including orderInboxToTheBeginning. The new type's constructor probably takes a Folder and throws MessagingException, so LoadFolderListTask's per-folder try/catch stays. A test should check that a refresh for a chosen folder still returns its emails, and that the folder count is shown only when it is zero or more.